The fragments, SplashFragment among them, route their null checks through a local checks.NullChecks helper. We want them to use the standard Kotlin runtime null-check intrinsics instead, so all fragments share one consistent set of checks. The checks should keep the same names in their messages ("view", "inflater", "binding") and keep behaving the same way.

In SplashFragment, onViewCreated checks that view is non-null and then takes Looper.myLooper(). It checks that the looper is non-null too, because the comment relies on this method running on the main thread. Then it posts a TaskRunnable with 1000 ms delay. onCreateView checks the inflater and inflates the layout with attachToRoot false. Each of these checks calls NullChecks.checkParameter or NullChecks.checkNotNull.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map the calls one to one. checkParameter becomes checkNotNullParameter, checkNotNull becomes checkNotNull, and, in the other fragments, throwUninitialized and checkExpression become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The argument strings stay exactly as they are, so messages still name "view" and "inflater". The change has to cover BoardingFragment, BlackFragment, HomeFragment and probably other files. Afterwards I should check whether anything still uses NullChecks before removing it, and confirm that the Kotlin stdlib is on the classpath. A test should pin that a null view or inflater still throws with the parameter name in the message. It should also check that the looper check still fails fast when there is no looper.